On the address-choice screen, tapping the "add" button or the "next" button before the address list has finished loading (or after a failed load) crashes the app with a NullPointerException. Both buttons should work at any time. If no address is available, "add" should open the new-address screen without a default, and "next" should show the usual "please choose an address" prompt.

In onClick, the tv_add case builds an Intent to AddAddressActivity and calls adapter.getId() for the "sid" extra. The pay_next case calls adapter.getMsg() to decide whether to show the MyDialogConfirmShow prompt. The adapter field is only assigned once a load succeeds, as the existing comment says. Any tap before that dereferences null and crashes. I could disable the buttons until the load completes, but that touches layout and load callbacks, and it still leaves a failed load stuck. Guarding at the use sites is smaller and keeps the buttons usable.

For tv_add I pass a null "sid" when adapter is null. That should read the same as no default, but I still need to check that AddAddressActivity tolerates a missing or null "sid". For pay_next I treat a null adapter like a null getMsg(), so the existing "请选择收货地址！" dialog appears. Tests should tap both buttons before any load completes and confirm there is no crash, and that the dialog appears for "next".